When the registration server replies with a status other than "NG" but sends no second field, the settings screen crashes trying to read the UUID. The same crash can happen if the fragment is detached before the reply is stored. Malformed or late replies should be ignored instead of crashing the app.

Right now the response is split on commas. The UUID is saved whenever data.length > 0 and data[0] is not "NG". A reply such as "OK" with no comma gives a single-element array, so data[1] throws an ArrayIndexOutOfBoundsException. Because that read happens in the Runnable posted to mHandler, the crash lands on the main thread. The length guard has to be data.length > 1, since a UUID only exists when there is a second field. Replies with extra fields still work as before: data[1] is stored and anything after it is ignored.

Inside that posted Runnable, getString(R.string.AppID) is the fragment's own method. It fails if the fragment has already been detached when the Runnable runs. mActivity is already used there for getSharedPreferences, so I'll resolve the string through mActivity too. Related fragments get the same switch. Tests should cover these replies: "OK" with no comma stores nothing, "OK,uuid" stores "uuid", and "NG,x" stores nothing.